The room gateway retry helpers each log caught request failures through a different helper from ext_fun, such as logRequestError, logSafely, reportCaught and logOnContext. Caught failures in these retry loops should all go through one shared error-logging call, so they are handled the same way and are easy to find.

In requestCharmRoomDayRankWithRetry the catch block rethrows CancellationException, then calls logRequestError with a message like "getCharmRoomDayRank failed: $e", turns the throwable into a result with fromThrowable, and keeps its apiError for the retry loop. The sibling retry functions follow the same pattern but each calls its own logger. That spread is the problem: similar failures probably end up in different sinks or formats. I'll switch them all to the single ext_fun.logError and swap the import. I'm not changing the message text or the control flow around it, so cancellation still propagates and the fromThrowable conversion stays the same.

Some callers pass lambdas that return Unit, like { throwable.printStackTrace() }, or a Throwable, like { t }. So logError's lambda parameter has to accept these, which I still need to check. Whether the old helpers are still used elsewhere also needs checking before anyone deletes them. A test should show that a thrown non-cancellation error is logged once per attempt and still produces an error result, and that CancellationException is rethrown without being logged.